The on-screen keyboard code is full of bare magic numbers. There is a hard-coded button id base, 198105020, repeated in several classes, plus raw values for gravity, visibility, touch actions and the preferences mode. This makes the code hard to read and easy to break when one copy drifts. Readers should be able to see what each value means, and the id base should live in one place.

In KeyButtonBuilder the secondary buttons get the id 198105020 + 100 + item. KeyClickListener and KeyTouchListener subtract the same literal to recover the key number. If any one copy changes, clicks and touches map to the wrong key. I plan to route all three through a single `keyboard.buttonIdBase` field. That is better than a local constant in each class, because one field keeps builder and listeners in step by construction. The keyboard object probably still needs that field declared and set to the same value, so existing ids stay unchanged; I need to check that. The layout params gravity 0x33 becomes Gravity.TOP | Gravity.LEFT, which is the same value, so the old explanatory comment can shrink.

Alongside this, I replace the other raw values with their named framework constants. The touch listener's case 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The visibility argument 4 becomes View.INVISIBLE. The preferences mode 0 becomes Context.MODE_PRIVATE. Each name has the same value as the number it replaces, so behaviour should not change. A test should check that a secondary button's id minus buttonIdBase still gives item + 100. It should also check that a click on a key sends the same key number as before.